The app-list parser's method for building the list of apps from a JSON array names its input as if it held categories, yet it holds app entries with application_name, application_link and icon_link. The misleading name confuses anyone reading or maintaining the parser. The parameter should be named for what it really holds, with no change in behaviour.

SetAppListPropertiesFromJSONArray takes a JSONArray called jArrayCategory, loops over its length and reads application_name, application_link and icon_link from each object into a new AppList. Nothing in that data is a category, so the name probably comes from a sibling parser and now misleads. The fix is a pure rename to jArrayApps, applied to the signature, the loop bound and the three getString calls. I keep the loop, the try block and the null-on-failure contract described in the method comment exactly as they are. I rename rather than also tidying the repeated getJSONObject(intCount) calls into a local variable, because mixing a refactor into a rename makes the change harder to review.

The parameter name is local to the method, so callers are unaffected and no other file needs editing. A test should confirm behaviour is unchanged. An array of well-formed app objects should give matching AppList entries, an empty array should give an empty list rather than null, and an element missing icon_link should still make the method return null.